In the custom slide-duration dialog, typing a value that is not a whole number of seconds, such as "2.5", and pressing the button should not break the video maker. The dialog should close and the slide length, total video length and end-time label should stay as they were.

In the dialog's click handler the new length is applied inside a try block. A NumberFormatException there is only printed, so secondsPerSlide and the end-time label keep their old values. But after the try, selectedSpeed is set with Integer.parseInt on slideNumberEt's text. That call sits outside any catch, so for "2.5" it throws again, probably crashing before d.dismiss() runs. slideDurationText2 also probably still holds the rejected text, so the stored duration text no longer matches secondsPerSlide.

I'll set selectedSpeed from secondsPerSlide. That value was validated on success and left unchanged on failure, so nothing is parsed twice. In the NumberFormatException catch I'll reset slideDurationText2 to String.valueOf(secondsPerSlide). The test should first apply a valid length, then enter "2.5" and check that the dialog closes, the end label still reads the earlier value and slideDurationText2 matches the kept seconds.